The friendly date labels ("today", "yesterday", and time-of-day shown for today's items) count days using UTC day boundaries rather than the user's local calendar. Near local midnight, two times on the same local date can be counted one day apart, and a time from late yesterday can show as today. Day counts should follow the local calendar in the device's time zone, so labels match what the user sees on their clock.

Right now getNumberOfDays divides each timestamp by the length of a day before subtracting, which floors each instant to its own UTC epoch day. The comments in getFriendlyDay and in the later formatter even admit this: whole-day counts use UTC days, so near local midnight two times on the same local date can differ by one. Both callers branch on that count (getFriendlyDay checks day < -1 and similar, the other formatter treats day <= 0 as "today or future" and prints AM/PM plus HH:mm), so a wrong count directly produces the wrong label for users far from UTC.

The smallest fix that keeps the existing integer-division approach is to shift each timestamp into local wall-clock time before flooring. I'll take TimeZone.getDefault() and add zone.getOffset(t) for each instant separately, using that instant's own offset so that a DST change between the two dates is handled correctly. One fixed offset would be wrong across a transition. Going through Calendar and zeroing the fields would also work but is heavier. I'll update the comments in getFriendlyDay and the formatter to say "local days". A test should fix the default time zone to something far from UTC and check pairs just before and after local midnight, plus a pair across a DST change. Note that negative epoch values would floor toward zero with integer division, which probably doesn't matter for realistic dates.